In HtmlDataLoaderImpl, two methods assign a result to a local variable (the parsed Document, and the resource URL from the system class loader) only to return it on the next line. Those needless temporaries should go so the code reads more directly. Behaviour must not change.

In the parsing method, the code builds a DocumentBuilder, parses the HTML string through an InputSource wrapping a StringReader, stores the result in a local `doc` and returns it. The catch blocks for ParserConfigurationException and SAXException still return null. Further down, the resource lookup calls ClassLoader.getSystemResource(htmlResource), stores it in `htmlUrl`, and returns that. Neither local adds meaning beyond what the method call already says, and static analysis tools usually flag this pattern. So I'll return the expression directly in both places.

The try/catch layout stays intact. Because the parse call still happens inside the try block, any exception is caught by the same handlers as before. The comment about system-class-loader resolution still applies and stays put. No imports become unused: Document probably still appears as the method's return type, and URL likewise. Nothing outside this file needs to change. Existing tests should pass unchanged. The behaviour they should keep pinning is that a valid source yields a non-null Document, malformed input yields null, and a missing resource yields null from the lookup.